The HP QC adapter still compiles against the old com.hp.hpl.jena packages. Those packages are gone once the project moves to Apache Jena 3 and a newer OSLC4J that depends on it. Every class in the adapter needs to build and run against Apache Jena.

This persistence class imports Model, Property, ResIterator, Resource, Statement, StmtIterator and the RDF vocabulary from com.hp.hpl.jena. Apache Jena 3 renamed that root package to org.apache.jena but kept the class names and the model API. So here I only switch the imports to org.apache.jena, and the method bodies stay as they are. I don't add a compatibility shim or keep both jars on the classpath, because mixing the two Resource types would fail when models are passed to OSLC4J and other code.

The same rename has to go through the rest of the adapter. That includes fully qualified references such as the Resource and Property declarations in RMClientManager. It also includes places where the OSLC4J API changed: JenaModelHelper.createJenaModel now takes an Object array in TRSProject. The build files still need a look to confirm the dependency swap. A test should read and write a persisted model through this class and check that the RDF.type lookups still find the same resources.